Categories that share the same sequence value come back in an unpredictable order after sorting. The comparator never reports them as equal, which makes it inconsistent. Categories with equal sequences should keep their original relative order, so listings stay stable and reproducible.

Right now the comparator in sortCategory returns -1 when c1's sequence is smaller and 1 in every other case. That includes equal sequences, so compare(a, b) and compare(b, a) both return 1 for a tie. This breaks the Comparator contract. A stable sort can't keep ties in place when it is told the two differ. The sorter may also reject the comparator as inconsistent, though I'd want to check which sort call is used.

The fix is to return 0 when the sequences are equal. I'll keep the existing ternary style and nest the equality check, rather than rewrite the sort. The javadoc that currently warns about ties then needs to describe the stable behaviour instead. A test should sort two categories with the same sequence and assert that they keep their insertion order, with a lower-sequence item still sorting first.